The community "users' bookmarks" feed pages its results, and once the reader has scrolled a few pages down, the first page is no longer held. Scrolling back to the top makes the feed ask the server for that page again. Nothing currently checks that this repeat request is well formed, and in particular that it carries the device's locale like the original request does. A regression here would give returning readers a first page in the wrong language, or no first page at all. I want the existing community-feeds job test to cover this scroll-away-and-back case.

Today job22_communityFeedsOpenThePreview signs in as alice and walks the community rows: users' bookmarks, latest comment, community upload, community crop, plus the "mycomment" entry. For each one it follows the intent into a CommentActivity, grabs the grid and checks the root-category dropdown. It never scrolls, so only the first fetch of each feed is exercised. The refetch path after earlier pages have been dropped is untested.

To reach that path, the bookmarks feed needs enough data. Before the loop I'll add 130 bookmarks for user "3" under root "0", built from the last 130 wallpapers that server.store.live("0", "") returns, and push them into server.store.bookmarks with a current modified time. Inside the loop, only for cat_by_users_bookmarks, I'll set the grid's selection to its last item and wait until the adapter count reaches 100, then do the same for 150. Those thresholds probably match the page size together with whatever bookmarks the fixture already holds. I'll confirm that against the store before relying on the numbers.

Next I scroll back with setSelection(0) and idle the main looper. Robolectric probably doesn't turn setSelection into a scroll-state callback. So I'll look up the fragment by its "comment_grid" tag, cast it to CommentGridFragment (which needs the import), and call onScrollStateChanged(g, 0) myself to trigger the load the way an idle scroll would. I considered asserting on the adapter's contents instead. But the behaviour I care about is the request itself, so the test waits until server.log contains the get_bookmark URL for page=1 with Rootcatid=0, an empty exclude_cat_ids, locale=en_US, and a version= parameter.

The match is a substring check ending at "version=", so a change in the version number won't break it. The locale and the parameter order are pinned exactly. Everything after this block in the loop stays as it is, so the dropdown assertions still run for the bookmarks feed after the scrolling. Adding the 130 bookmarks could affect the other rows if they read bookmark data, so I need to check that they still pass.